Several screens, MainActivity included, create a new Volley request queue each time they fetch data and never shut it down. Once the user leaves a screen, its queue and worker threads keep running. Each screen's queue should be stopped when that screen is destroyed, so leftover network work doesn't accumulate.

In MainActivity, FetchAdds builds a RequestQueue as a local variable with Volley.newRequestQueue and then adds the ads request to it. Nothing holds a reference to that queue afterward, so it can never be stopped. Its dispatcher threads probably outlive the activity, and so may the listener that later commits to addsPref. The same local-queue pattern shows up in RankingAct, WorldCup, FullCardTestAct, MatchAnalysis, the quiz screens and, probably, other activities, so I'm applying one fix to all of them.

My fix is to store the queue in a field and override onDestroy to call queue.stop() after super.onDestroy(). The null check is needed for the case where the activity is destroyed before FetchAdds ever ran. I'm not switching to a shared application-wide singleton here. That would be a larger refactor, and per-activity stopping fixes the lifetime problem with minimal disruption. If FetchAdds runs more than once, the field is overwritten and only the latest queue is stopped. The login and registration screens guard against this by reusing an existing queue. A test should check that the queue is stopped when the activity is destroyed and that onDestroy doesn't fail if no fetch happened.